When a deferred-receipt (a-prazo) payment is added to a sales order, the order does not track it as its deferred receipt. As a result, later installments have nowhere to attach. Adding such a payment should make it the order's deferred receipt. Removing that payment, or clearing all payments, should leave none.

Right now incluiPagamentoPedido fetches the object if ODIObjectState is negative and then puts the payment into pagamentos. It never touches recAPrazo. So an order can hold a RecebimentoAPrazo payment while getRecAPrazo returns nothing, and the sales assistant has no deferred receipt to add the following installments to. The fix belongs here at insertion time. Each caller setting recAPrazo by hand is easy to forget. When pp.getRecebimento() is an instance of RecebimentoAPrazo, I store it in recAPrazo. Because this writes a persistent field, I first mark the object dirty when the (ODIObjectState & 2) bit is set. A cash receipt must leave recAPrazo untouched.

The header comment will say that removerPagamentoPedido and limpaPagamentoPedido clear recAPrazo. I still need to check that they actually do, and fix them if not. A test should cover three things:
- adding a cash payment keeps getRecAPrazo null;
- adding a credit payment makes getRecAPrazo return that same receipt, with two payments listed;
- removing the credit payment nulls it and leaves one payment, and clearing all payments leaves the list empty.